The character classes drive their animations with bare numbers. Each one switches on mode 0, 1, 2 and 3, and the Knight also has mode 4. Each reads its portrait by a bare index: 0 to 4 and 7 for the jobs, 60 for the Spider. Nothing in the code says what these numbers mean, and they are easy to get wrong when adding an enemy or job. I want the mode values and portrait indices referred to by meaningful shared names across heroes and enemies, with no change in behaviour. I also want the Spider's class comment corrected so it no longer claims every other enemy attacks for 8 ticks.

Today Spider.animate switches on mode with the literal cases 0 (idle), 1 (walk), 2 (attack) and 3 (hurt). When the attack outlasts getAttackDuration it sets mode back to 0. init pulls its portrait with get(60). The hero jobs follow the same pattern: Knight uses index 0, Archer 1, Mage 2, Healer 3, Biker 4, and Ninja reads 7. Knight also has a mode 4 that only it draws. The numbers are a convention that lives only in comments such as "//walks", so whoever sets mode elsewhere has to remember it.

My plan is to use the shared constants in com.vellatra.util.Constants for stand, move, attack, damage and defend, plus the per-type portrait indices, and replace every literal with them. I prefer compile-time int constants over an enum here. Case labels need constant expressions, and mode is an int field that other code probably assigns directly. Ints keep every value and every call site unchanged, while an enum would push changes through the whole hierarchy. The constants must keep the exact current values: stand 0, move 1, attack 2, damage 3, defend 4, and ENEMY_TYPE_SPIDER 60. If they differ, portraits or animation states silently shift. I still need to check that no two case labels end up equal, because Java rejects duplicate case labels at compile time.

The Spider comment's claim about the other enemies' 8-tick attack is not something this file can vouch for, so I am trimming it to the Spider's own 5 ticks. Any other code that sets mode with literals should probably switch to the constants as well. A test should pin down that each class gets the same portrait and frames for each mode as before. For the Spider that means frames 6, 7 and 8 during attack, a return to stand after the duration, and frame 9 while hurt.